Screen readers do not describe the page's radio buttons properly. A radio option should be announced as a radio button, read out with its label, and reported as checked while it is selected, so that a learner using assistive technology can tell which option they have picked on a scored page.

RadioButtonAccessible2 already implements Accessible, creates its accessibleContext lazily, and drops it in freePageResources. Nothing in the class, though, gives the context a radio-specific role, name or state, so a screen reader probably gets a generic component. I am adding a static nested context class that extends Component.AccessibleAWTComponent and takes the owner, built with owner.super(). This matches the context I am adding to ScrollbarAcc. Extending AccessibleAWTComponent keeps the inherited bounds, focus and parent handling, so I only override what differs. Making the class static and public lets the code that builds contexts construct it from outside the item. I still need to check that getAccessibleContext actually creates this class.

The role is RADIO_BUTTON. The name is whatever super.getAccessibleName() returns, and falls back to owner.getAccessibleText() when no name is set explicitly. The state set is built fresh on every call from super's set, with CHECKED added when isSelected() is true. Because of that, a radio that is unchecked when a sibling is clicked stops reporting CHECKED without the context caching anything. Tests should cover the role, the name fallback when none is set, and CHECKED coming and going as the selection changes, including when a sibling radio is selected.